The PKCS#8 private key writer builds every DER header with bare numbers such as 2, 6, 5, 16 and 4 for the tag, 0 for the class, and 0 or 1 for the form. A comment has to explain what each number means. This is hard to read, easy to get wrong when someone edits it, and the same numbers are repeated across the RSA key, PKCS#5 and X.500 name encoders. I want these headers written so the ASN.1 type, class and form can be read straight from the code. The bytes that come out must stay exactly the same.

In RSAPrivateKeyPKCS8, both output and length build a chain of ASN1Header objects. Each one takes a tag, a class, a form flag and a body length. The tag is a raw integer: 2 for the version INTEGER, 6 for the RSA encryption OBJECT IDENTIFIER and for the PKCS#5 mode ID, 5 for the NULL parameters, 16 for each SEQUENCE wrapper, and 4 for the OCTET STRING that holds the encrypted key bits. The class is always 0, and the form is 0 for primitive values and 1 for the sequences. The only thing that decodes this is a comment at the top of output. The length method has no such comment and simply repeats the numbers.

The need is readability and consistency, not a behaviour fix. The numbers are correct for DER, but a reader has to already know the universal tag table to check them. The encoding is also split between output and length, which must agree byte for byte. Because of that, a typo in one tag would quietly break either the stream or the size calculation. Named values make the two methods easy to compare side by side.

My plan is to use named constants on ASN1Header itself: INTEGER, OBJECT_IDENTIFIER, NULL, SEQUENCE and OCTET_STRING for tags, UNIVERSAL for the class, and PRIMITIVE and CONSTRUCTED_DEFINITE for the form. Their values must be the same integers used today, so the constructor sees identical arguments. I am keeping them on ASN1Header rather than adding local constants in this class, because PKCS5, RSAKey, RSAPrivateKey and X500Name use the same numbers. X500Name also compares hdr.tag on input against 6, 19, 22 and 20. It needs PRINTABLE_STRING, IA5STRING, T61STRING and SET as well, so a single shared home is the only choice that does not duplicate the table in several places. I am also keeping the four-argument constructor, and I am not adding factory methods like ASN1Header.sequence(len). That keeps the change mechanical and lets every call site be checked one to one.

With the names in place, the long comment about which tags mean what and which headers pass 1 is no longer needed. I will cut it down to the note that the version length works out to 0/8 + 1 = 1 byte, since that is still not obvious. The algorithm ID, the private key info sequence, the dataset key header, the key bits header and the outer encrypted header all change the same way in both methods. The surrounding arithmetic stays as it is, including totalLength sums, the ByteArrayOutputStream buffering and the pkcs5.length() use.

The main edge case is the form flag. I need to confirm that CONSTRUCTED_DEFINITE is really 1 and PRIMITIVE is really 0 in ASN1Header, and that UNIVERSAL is 0. Otherwise the identifier byte changes, for example 0x30 for SEQUENCE could become something else. NULL with length 0 must still produce the two-byte 05 00 header. The other call sites across the project should get the same treatment so no raw tags are left. Any remaining ones still need a search to find.

A test should write a known RSAPrivateKeyPKCS8 with a fixed PKCS5 salt and count. It should then assert that the output bytes match those produced before the change, and that length() equals the number of bytes written. Similar round-trip checks for RSAKey, RSAPrivateKey, PKCS5 and X500Name would confirm that the shared constants did not shift any identifier byte. For X500Name, the check should confirm that parsing still recognises the three string types.